The shared logging helper in com.cytalin.libcommon.util is used across the code under the name Logger2, while the rest of the project should be using the plain Logger name. The HTTP connection class that sets up HTTPS downloads, along with the download manager, utility classes and the sample activity, all still call Logger2. Every caller should use Logger instead, so there is one consistent logger name and nothing depends on the old one.

Right now HttpConnection imports com.cytalin.libcommon.util.Logger2. It logs "HTTPS connection" at info level when the URL starts with "https", logs the certificate's subject DN and public key at verbose level, and logs the exception's localized message at error level before rethrowing it wrapped in an IOException. Nothing here is wrong with the logging itself. The problem is only the name: callers refer to Logger2 and should refer to Logger. Which class ends up holding the implementation is probably settled in libcommon, and I still need to check that.

I'll switch the import and every call site to Logger and leave each tag, message and log level exactly as it is, so log output stays the same. I won't add a wrapper or alias that keeps Logger2 alive, because that just keeps two names around. The catch that logs and then throws IOException keeps its current structure.

The risk is the method surface. In this file Logger has to provide i, v and e taking a tag and a string. Other callers also use error, with and without a Throwable, plus log, debug and info. I need to confirm Logger exposes all of these with matching signatures. Files not touched here may still import Logger2, so I'll search the whole project for any remaining reference. The check is that the project builds with no Logger2 references left, and that a run through the HTTPS download path still prints the same tags and messages as before.